The profit-sharing method dialog has two annoyances. When an existing percentage-type ratio is loaded into the input, it appears as a raw floating-point product: a stored 0.05 shows as "5.0", and some values pick up long binary-rounding tails. The field should show the clean percentage, for example "5". Second, tapping the confirm button closes the dialog before the input is checked. If the amount is empty, the warning toast appears after the dialog has already vanished and whatever was typed is lost. The dialog should stay open until the input is valid.

Today, when `getBrokerTollType()` indicates the percentage mode, both the `mBean` and `mBean1` branches fill `et` with `Double.parseDouble(ratio)*100+""`. Double multiplication plus string concatenation yields a trailing ".0" whenever the product comes out as a whole number. For fractions that are not exactly representable in binary, it can also yield values like "7.000000000000001". That is what users see and have to clean up by hand.

To fix the display I route the value through `BigDecimal.valueOf(double)`, which uses the double's shortest decimal string form rather than its exact binary expansion. I multiply by `BigDecimal.valueOf(100)`, then apply `stripTrailingZeros().toPlainString()`, so 0.05 becomes "5" and no exponent notation appears. Simple rounding via String.format would force a fixed number of decimals and could hide a legitimately finer ratio, so I prefer the BigDecimal route. Parsing stays the same, so a null or non-numeric ratio still throws as the comment says; I only update the example in that comment. The same expression goes in both branches.

For the confirm handler, `dialog.dismiss()` is currently the first statement in `onClick`. The early `return` after the empty-input toast therefore happens with the dialog already closed. I move the dismiss to the end of the handler, after the `listener.fengRun(...)` dispatch. Every validation `return` then leaves the dialog open, and only a successful path closes it. I rewrite the comment to match. Any other checks between the empty check and the dispatch that also `return` early probably benefit the same way, but each one still needs a look. So do any branches that neither return nor call the listener, since those would now dismiss without dispatching.

Tests should pin down that a stored "0.05" renders as "5", and that a value like "0.07" renders as "7" rather than showing a rounding tail. Another should cover a fractional percent such as "0.125" rendering as "12.5". The confirm tests should check that an empty input shows the toast and leaves the dialog showing, and that valid input calls the listener once and then dismisses.